In the exact-change math game, the screens around a round need firmer guarantees. While a round is on, the price to pay must stay visible, and the currency and level choices must be hidden so they cannot be switched mid-game. On the results screen, the play controls must sit below the final results, not overlap them, so the score stays readable.

The test MathCambioExactoTest already plays a medium round. It picks the level, starts the game, checks that answerLayoutLeft holds 8 children, pays, and clears. At the end it checks the digit texts, the best score and the leaderboard submission. None of this checks what is visible during play. It also does not check where the play button sits relative to the results. A layout regression could hide amountText, leave euroButton or optionsLayout tappable mid-round, or draw playButton over digit4Text, and all current assertions would still pass. The other-file edit in GameTimer, which swaps a raw numeric id for R.id.gameView, suggests layout ids are being touched. That makes layout checks worth adding.

I want the test to assert that amountText.isShown() is true after play starts. It should also assert that neither euroButton nor optionsLayout is shown. Using isShown rather than checking getVisibility catches a hidden parent too. For placement, I compare window coordinates from getLocationInWindow. The top of playButton must be at or below the bottom of digit4Text, meaning its top plus its height. That requires layout to have run, which is probably true by the time results show, but it still needs a look.